The manifest parser keeps a per-component map from each meta-data key to the kind of value it was declared with. In the activity, service and provider parsing paths, that map is held in locals named `mmt`, `svcMMT` and `provMMT`. Those abbreviations say nothing about what the map holds, and a reader has to follow it into the entry constructors to work it out. I want these locals to carry a clear, consistent name across all three component paths, with no change to parsing behaviour, so the code is easier to read and maintain.

Right now each component branch of the manifest parser builds two maps while it walks a component's children. The first, `m`, maps a meta-data key to its value string, with an empty string when the value is missing. The second maps the same key to whatever the `http://calvebex/axml-type` namespaced attribute says, and an entry goes in only when that attribute is non-null and non-empty. The second map goes to `ServiceEntry`, `ProviderEntry` and, in the activity helper, the activity entry constructor, in each case as the argument right after `m`. Its local is `svcMMT` in the service branch, `provMMT` in the provider branch, and `mmt` in the activity helper.

The trouble is only the naming. "MMT" is an opaque abbreviation. You can't tell it holds meta-data value types unless you notice the attribute namespace or read the constructor parameters. Each branch also spells it differently, which hides the fact that the same concept appears three times.

I'll give all three the same descriptive base, `metaDataTypes`. The service and provider branches get the prefixes `svcMetaDataTypes` and `provMetaDataTypes`, which matches how those branches already prefix their other locals (`svcExported`, `provEnabled`, `sIfs`). The activity helper is its own method, so it can use the bare `metaDataTypes`. I'm not renaming `m` to something like `metaData` as well. That is tempting, but `m` appears in more places than these hunks need to touch, and keeping the rename to one concept keeps it easy to review. I'm also leaving the `mkind` variable and the namespace string literal alone. Pulling the namespace into a constant would be a separate cleanup.

The edge cases are about not breaking scope. The service branch and the provider branch sit in sibling `else if` blocks, so their prefixed names cannot clash. Inside each block I have to make sure the new name doesn't shadow an existing field or local. A quick search for `metaDataTypes` in the class should settle that, and it matters most for the unprefixed name in the activity helper. Each renamed local has three uses: the declaration, the `put` inside the meta-data loop, and the constructor argument. All three must change together or the code won't compile. Argument order in the constructor calls stays exactly as it is. The service call still passes `m`, the types map, then `sIfs`. The provider call still passes the types map between `m` and `readPermission`. The activity call still passes it between `m` and `filters`.

Nothing outside these locals needs to change. The constructor signatures and the fields of the entry types are untouched, and these are method-local variables, so no callers elsewhere are affected. It's still worth checking whether the entry classes name their own field something like `metaDataTypes`. If they do, the new locals read consistently with them. If they use a different name, that mismatch belongs to a separate change.

Since behaviour is meant to be identical, a test should pin down what the maps contain rather than what they are called. Parse a manifest with an activity, a service and a provider. Give each one meta-data element that carries the type attribute and one that doesn't. Assert that the resulting entries' type maps contain only the typed key with its kind string, that the value maps contain both keys, and that a meta-data element with no value still maps to an empty string. If tests like that already exist, they should pass unchanged.